Two spots in the profile fragment are confusing to read. The result handler for request code 205 checks that same code twice, one check nested inside the other. The retry wait loop holds a branch meant to dismiss the progress bar and stop, but that branch can never run. I want both simplified so the code says what it actually does, with runtime behaviour unchanged.

In onActivityResult, the block for requestCode == 205 wraps a second, identical check. The inner test always passes, so it only adds a level of nesting. I flatten it to a single condition. The body stays exactly the same. It reloads the completion percentage from myhelper.cuserInfoPercentage(cuserid) and blanks the text when the value is null or "0". It then swaps the avatar only when data is non-null and carries a non-empty "userheadpath". The null checks and the decode from ALBUM_PATH are unchanged.

In the background task, when resultstr is null, empty or "0", the code sleeps 300 ms on each pass of a loop that runs while i < 15. Inside that loop sits if (i == 15), which calls bar.dismiss() and breaks. Given the loop bound, i is never 15 inside the body, so that code never runs. Removing it leaves the total wait and the message.what = 0 path as they are. A reader might take the branch as proof the bar is dismissed here, but it never was. I still need to check whether the handler for what 0 dismisses bar. That is a separate question from this cleanup. Since nothing observable changes, a test should confirm that the 205 result still updates the percentage and avatar, and that the empty-result path still ends with message 0.